The plan, reminder, diet, exercise and measurement fragments open their "appSession" and "userappSession" preferences with a bare 0 as the mode. Some of them carry a comment explaining that 0 means private. I want the intent readable in the code itself and consistent across these fragments, with no change in behaviour.

In onCreateView, PlanFragment reads baseUrl and gymId from "appSession" and reads userId and userName from "userappSession". Both getSharedPreferences calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same preference names, keys and "" defaults are still read into the same fields. The reason for the change is readability. The sibling fragments rely on a trailing "0 - for private mode" comment to explain the magic number, and PlanFragment has no such comment at all. Using the constant makes that comment unnecessary, so I drop it wherever it appears.

I make the same edit in ReminderFragment, DietFragment, ExerciseFragment and MeasurementFragment. Each of those files needs an android.content.Context import. For PlanFragment I still need to check whether Context is already imported and add the import if it isn't. No new test is needed. The existing behaviour of reading the session values and building request URLs should keep working exactly as before.